Several data-binding implementation classes, including the patient visit note fragment binding, match variable and field ids against a separate hand-kept constants class rather than the ids the entities module generates for data binding. When those numbers drift apart, views stop updating without any error: setting the view model can be rejected, and field-change notifications are ignored. All of these bindings should recognise exactly the ids that layouts, observers and the view model send, so that assigning a view model and changing an observed property reliably trigger a rebind.

Today the visit note binding compares every incoming id with fields of `constants.BindingIds`. `setVariable` accepts a variable only when `variableId` equals `BindingIds.viewModel`. `setViewModel` sets 0x2000 and calls `notifyPropertyChanged(BindingIds.viewModel)`. Each `onChange…` handler sets its dirty bit only when `fieldId` matches `BindingIds._all`, `item`, `ui` or `uiLiveData`. For example, `onChangeTimeItem` sets 0x1 for a whole-object change and 0x4000 for an `item` change, and `onChangeUi` sets 0x20, 0x10000 or 0x20000. If nothing matches, the handler returns false.

The trouble is that these ids come from two places. The callers, meaning the binding framework, the observables that fire property changes, and any code that calls `setVariable`, probably use the ids the entities module generates, `com.module.entities.BR`. The binding checks against a parallel copy. If the two tables ever disagree, `setVariable` returns false and the caller assumes another binding owns the variable. An `onChange…` call can also come back false, so no dirty bit is set and no rebind happens. The signs are a blank or stale screen with no exception to point at it. One sibling binding compares against `BindingIds.all` while the others use `_all`, which already shows the hand-kept table and the generated one going their own ways.

I considered making `BindingIds` mirror the generated values. That keeps two sources of truth and only postpones the next drift, so I would rather have the bindings read `BR` directly. The change is a swap of the import and of each id reference. Every dirty-flag constant and mask stays as it is, so the meaning of each bit is untouched and only the ids being compared change. That keeps the risk low in a file full of hex masks that are easy to break.

I need to confirm that `BR` in the entities module really defines each name used here: `viewModel`, `_all`, `item`, `ui` and `uiLiveData`, plus `color` and `textColor` for the sibling bindings. `_all` is normally 0, which I should also check. If the generated class lacks one of these, the build fails rather than the binding quietly misbehaving, and that is the outcome I want. The `onDataChanged` binding that used `BindingIds.all` has to end up on `BR._all`, the same as the rest.

The same swap applies to every binding that imports `constants.BindingIds`: the appointment time, health question, ADR result, special service header and union lab report bindings, and probably more. Afterwards I should search the whole project for any remaining `BindingIds` reference. If none remain, the class is a candidate for removal. Deciding that needs a look at whether anything outside the bindings still relies on it.

A test should pin down the contract against the generated ids. `setVariable(BR.viewModel, vm)` should return true, and an unrelated id should return false. After `setViewModel`, a listener should see `BR.viewModel` reported as changed. Calling `onChangeTimeItem` with `BR._all` should set 0x1, and with `BR.item` it should set 0x4000. `onChangeUi` with `BR.ui` and `BR.uiLiveData` should set 0x10000 and 0x20000 respectively. Any other id should return false and leave the flags alone. Similar checks belong in the sibling bindings, especially the one that used `all`.